The bid validation still reports problems through the old balance-style result types, "below minimum" and "insufficient balance", while the bid screens and the rest of the support package describe amounts as points and entries. The screen's error mapping throws on any validation type it doesn't list, so the producers and the consumers must agree exactly. The view model, its action helper and both screen mappings should all use the same points-based results for a too-small entry, too few points, and an invalid amount. What users see, and the order of the checks, should stay the same.

Today BidViewModel signals a too-small entry in two places. The submit path compares the parsed amount with prev.minBetAmount and sets the message "Minimum entry is N pts" together with BelowMinimum. The range check skips unparsable or non-positive amounts and returns BelowMinimum before AboveMaximum. The wallet failure uses InsufficientBalance, with the total and walletBalance, on the submit path and in the range check, and the range check reaches it only once every entry is within limits. The screen mappings read BelowMinimum.limit and InsufficientBalance.balance. I want all of this on the points vocabulary: MinimumEntry, which carries `points`, and InsufficientPoints, which carries the available amount.

I'm swapping only the result types and the fields the screens read. The message strings, the min-then-max-then-wallet order, the skipping of bad entries, and AboveMaximum all stay as they are. I'm not adding adapters or keeping the old types next to the new ones. Two parallel sets of types would let one path emit something the screen's mapping doesn't list, and that mapping throws UnexpectedStateException on unlisted types. MinimumEntry currently extends a base whose name, BackIcon, is unclear. I'm moving it under BidRangeResult so the range check can return it, and its toString should use StringFormat.wrapInt like the screen text does.

Other code has to change in step. BidViewModelAction needs the same swaps, and its invalid-amount case becomes the shared InvalidPointsError instance. Both screen mappings need updating. Anything else that still refers to the old types needs a look.

Tests should pin down several things. The range check returns MinimumEntry with the minimum before checking the maximum. The wallet result carries the total and the balance. The screen renders "Min entry: N pts" and "Insufficient points (N pts)".